The search adapters and the simple web activity trigger several IDE and lint warnings. They reference the adapter's own nested idle-load type through its outer class name. They spell out the fully qualified `View.OnClickListener` even though `View` is already in scope. They escape single quotes inside the price-format string literals. The activity's options menu fetches a search service it never uses, and two imports exist only for that call. I want these warnings gone so real problems stand out, with no change to what users see in the search lists or the web screen.

In `LargeSearchAdapter`, the field `largeIdleLoad` and the parameter of `setIdleLoad` are typed as `LargeSearchAdapter.LargeIdleLoad`. Inside the class that refers to the same nested type as plain `LargeIdleLoad`, so the outer qualifier only adds noise. The same goes for `SmallSearchAdapter`. There the click listener is created as `android.view.View.OnClickListener`, but `onClick(View v)` already uses the short `View`, so the short form resolves to the same type.

The price strings passed to `MessageFormat.format` are written with `\'` around the colour values. In a Java string literal, `\'` and `'` produce exactly the same character, so writing the quotes without backslashes leaves the runtime string identical. The pattern `MessageFormat` receives is therefore unchanged, and so is the HTML handed to `Html.fromHtml` for `tv_sale_price` and both branches of `tv_price`. The comment above notes that `MessageFormat` treats those single quotes as literal-text markers and strips them. This cleanup leaves that behaviour exactly as it is. Whether the pattern should be written differently is a separate question, and I won't mix it into a warning cleanup.

In `SimpleWebActivity.onCreateOptionsMenu`, the local `searchManager` is assigned from `getSystemService(Context.SEARCH_SERVICE)` and never read. Deleting it drops a system-service lookup whose result is discarded, so menu inflation and the `true` return are unaffected. Once the local is gone, the `SearchManager` import becomes dead. The `Context` import is only needed if `Context` is still referenced elsewhere in the activity. I need to check the rest of the file, because removing an import that is still used would break the build.

None of this should change runtime behaviour. The main check is that the project still compiles, in particular that `Context` and `SearchManager` have no other uses in the activity. If there is a test around the adapters, it should pin down that the text built for `tv_sale_price` and `tv_price` from a given `salePrice`, `price` and `packageType` is the same before and after. Also worth checking: the strike-through flag handling still applies on the expected branch, and the options menu still inflates `R.menu.web`.